Several Customer queries misbehave. The average rating comes out as NaN when a customer has no ratings, which then shows up or propagates wherever it is used. The not-sent order lookups match the customer's system ID with a pattern match, so an ID containing % or _ can pull in other customers' orders. The date-range lookup widens the dates to whole days but keeps the caller's milliseconds, so orders stamped in the first part of a second at midnight, or late in the final second of the day, can fall outside the range. Ratings, order lists and day ranges should all be exact.

The rating average loops over the ratings, sums getRatingValue, and divides by customerRatingList.size(). The comment notes the getter already filled the list, so the field is not null at that point. With an empty list, though, the division is 0/0 on a double, which gives NaN. Anything that formats or compares that value gets garbage. I want an empty list to give 0. That means checking isEmpty() before dividing instead of guarding the result afterwards.

getOrderListNotSended, and the later query that picks status-0 orders, both filter on OrderDao.Properties.Customer_fID.like(getSystemID()). LIKE treats % and _ in the ID as wildcards, so an ID that contains either character can match rows that belong to other customers. An ID is meant to be compared whole. The direct fix is to switch both to eq, and the other conditions (status not 6, type, status 0) stay as they are. Both call sites need the change, and I should probably grep for any other like() on an ID column.

In the date-range method, c1 is set to 00:00:00 and c2 to 23:59:59, but Calendar keeps whatever milliseconds came in with d1 and d2. So a start of 14:30:12.345 becomes 00:00:00.345, which skips orders in the first 345 ms of the day. An end taken with .000 misses almost the whole last second. The fix is to set MILLISECOND to 0 on the start and 999 on the end, so the range really is the whole local day. DBManager has the same widening pattern in two places and needs the same two lines there. I will also fix the comments that describe the old millisecond behaviour and the old NaN and wildcard behaviour.

For tests, a customer with no ratings should average 0 rather than NaN. A customer whose system ID contains % or _ should get only their own not-sent orders and not a neighbour's. An order created at exactly 00:00:00.000 on the start day, and one at 23:59:59.999 on the end day, should both appear when the input dates carry arbitrary milliseconds.